On the theme-change screen, uploading picked images sends the first image twice, so the server gets one more part than the user picked. An empty selection also crashes. Each picked file should be sent exactly once, and an empty list should not crash.

The upload loop in ChangeTheme already builds one multipart part per entry in uriList, using each entry's realPath as an image/png body. After the loop, a block marked 处理 fileId reads uriList[0] again and adds another part named "file" for that same file. So with N picked images, multipartBodyParts ends up with N+1 entries, and the first image is uploaded twice. The comment above the loop admits that this read is why uriList must also be non-empty. An empty list throws an index error instead of producing an empty request.

I'll drop the trailing block and change the comment so it only requires a non-null uriList. Keeping the extra part and skipping index 0 in the loop would still read uriList[0] and crash on an empty list, so I'd rather not. The endpoint probably does not depend on that separate "file" field, but I still need to check how the server consumes the parts before relying on that. The size that gets stringified afterwards will then match the number of picked files. A test should check that N URIs give exactly N parts, and that an empty list no longer throws.